The selection-update methods in the saved-videos, private-folder and WhatsApp status screens take a flag called "all selected", "select all" or "all saved". The flag really says whether items are in selection mode. Callers pass it in confusing combinations, such as isSelected false with isAllSelected true. The parameters should be named for what they control, the same way on every screen, so call sites read correctly.

In SavedVideosViewModel.updateSavedVideos, the isAllSelected argument ends up in each item's isInSelectionState and in SaveScreenStatus. It does not mean that everything is selected. PrivateFolderViewModel.updateSelection has the same issue with isSelectAll. In WhatsAppStatusViewModel.selectStatuses it is worse: isAllSelected actually sets isSelected, and isAllSaved sets isInSelectionState. So a call like isSelected = false, isAllSelected = true, which enters selection mode with nothing checked, looks contradictory. I'm renaming the parameters to isSelected and isInSelectionState to match the item fields they copy into, and I'm keeping the default of true.

This is a pure rename. Behaviour has to stay identical, so every named-argument call site must follow: this fragment, WhatsAppStatusSaveFragment, PrivateVideoFragment and PrivateVideoAddingFragment. Any other callers still need a look. The compiler catches stale named arguments. A test should pin that entering selection mode yields zero selected items, all items in selection state, and a matching screen status.